The settings screen opens its database through an unclear short-named Realm call, `io.realm.ah.l()`, and checks connectivity through an ApiClient method whose name no longer matches the rest of the project. It should use the standard Realm API and the current ApiClient name. The screen's behaviour should stay exactly as it is.

In its setup the fragment obtains a realm via `io.realm.ah.l()`, scans hairstyle files, and reads a count before closing that local realm. It then sets the "connection" title once from `ApiClient.isInternetAvailable()`. The same cleanup is happening in other places: RegisterActivity, WorkerIntentService and LoadHairstylesResponseHandler are moving to `Realm.getDefaultInstance()`, `beginTransaction`, `executeTransaction` and `where(...)`. So this fragment has to follow, or it stops matching the project. I'll still confirm that the connectivity method on ApiClient is now `isNetworkAvailable()`.

I only rename things here. I keep the same ordering, with the scan before the count and the count before close, and the same one-time title choice. I don't restructure anything, because the comments state that ordering on purpose. I should search for any remaining callers of `isInternetAvailable` or `ah`. A test should check that the title resource still follows the connectivity result and that the count still includes scanned files.